The basket screen lists the lines and nothing else. Shoppers cannot see a subtotal, discount or total, cannot enter a discount code or gift card, and have no way to go on to pay. The Storefront checkout is also not kept in step with the basket as quantities change or lines are removed. The toolbar's cart button still shows on the cart screen itself, where it is pointless. The basket should show the checkout's totals, accept codes, report refused changes, and lead into the app's checkout or the web checkout, so an order can actually be placed.

Right now the basket activity only sets its layout, hides the menu and compare buttons, wires the back button, sets the title and gives the RecyclerView a linear layout manager. The lines come from the application's basket, a map of variant id to quantity, but nothing sends them to the Storefront. No checkout object exists to read totals from, apply codes to, or pay. The cart button also stays visible, so it is hidden along with the others.

The core job is keeping `BelritoApplication.instance.checkout` in step with `basketItems`. In `updateBasket` I turn the map into `LineItemInput`s, optionally restricted to a list of variant ids. When no checkout exists, I create one through `CheckoutInputQuery` with a `ShippingAddressCallbackHolder`. Otherwise I replace the lines of the existing one with `CheckoutMutationWriter` in its line mode, 0. I replace all lines instead of sending per-line diffs because the basket map is the single source of truth, and a full replace cannot drift from it. An empty basket clears the checkout and hides the totals, with no request made. `loadCheckout` takes the token after the last slash of a stored id, queries it, and then pushes the basket in. Every callback goes back through `runOnUiThread`, since the network callbacks probably arrive off the main thread.

Totals come from the checkout's money fields. Subtotal uses `subtotalPriceV2` and the total uses `paymentDueV2`. The discount is the gap between `lineItemsSubtotalPrice` and `subtotalPriceV2`, shown only when it exceeds 0.001 so rounding noise never shows a zero discount. I make `price`, `amount` and `currency` static helpers. The order review screen needs the same formatting, and this avoids a second copy. `amount` falls back to 0 when a field is not a JSON object node, so a partial checkout does not crash the screen.

Codes share one input field. Two buttons decide whether it is sent as a discount through `DiscountMutation` or as a gift card through `CheckoutMutationWriter` in mode 1. Blank input, or no checkout yet, does nothing. On success the field is cleared. On failure the first callback argument is shown if present, otherwise the generic error string. A refused basket change is handled the same way, and its message is also kept in `basketMessage` for the basket dialog to read. The static `isUpdating` flag is reset whenever a basket response lands, so other basket screens can see that no change is in flight any more. Checkout taps are ignored while the progress view is visible, which prevents starting payment on stale totals. `startCheckout` refuses to start with no checkout or an empty basket, and otherwise opens the native flow or the web page. `removeItem` checks that the position is within the key list before removing, so a stale adapter position cannot throw.

Beyond this file, the basket layout needs the progress, notice, totals, code, button and protection views with the ids I look up. The checkout, web checkout and order screens must exist to be started. The application needs `removeBasketItem`, `isCartEmpty` and a Storefront client. All of these still need a look as I wire them.

Tests should pin down a few behaviours. An empty basket nulls the checkout and hides the totals. The first sync creates a checkout and later syncs replace its lines. A discount row appears only when the two subtotals differ. Failed mutations surface the server message or the fallback. Taps on the checkout button do nothing while the progress view is visible.